The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the adapters no longer compile against it. In the course SKU adapter, the view holder import points to a package that is gone, and the code reads a context field the new base adapter no longer exposes. The SKU list should build and look exactly as before: same borders and text colours for selected, unselected and unavailable options.

Today CourseSkuAdapter extends BaseQuickAdapter<CourseSku, BaseViewHolder> with BaseViewHolder imported from com.chad.library.adapter.base. When it binds an item, it picks a background drawable through ContextCompat.getDrawable(mContext, ...). If the status is 2, the selected position gets bg_sku_border_selector and #f74c32 text, and any other position gets bg_sku_border and #969696. Any other status gets bg_sku_border_no_click with #969696. After the upgrade, BaseViewHolder lives under the viewholder subpackage, and the protected mContext field is replaced by a getContext() accessor, so both references break.

This is a mechanical port, not a redesign. I only swap the import and replace the three mContext uses with getContext(), and the selection logic, colours and drawables stay untouched. I could cache a context from the parent view, but the accessor is what the other adapters in this migration use, so I keep the codebase consistent. helper.getAdapterPosition() still exists on the new holder, so I leave it alone. The other adapters need the same treatment, plus extra work where they use multi-type delegates or child click listeners. The check that matters is that the project compiles and a SKU list still renders the three states with the same drawables and colours.